BuglyUtils calls the Bugly crash-report library through unclear single-letter names (c_2.a with a boolean, c_2.a with a Context), so readers cannot tell what enabling or initializing does. It should use the library's real, readable API so the code is maintainable and builds against the published SDK.

Right now BuglyUtils imports com.tencent.bugly.crashreport.c_2 and calls c_2.a(true/false) to toggle reporting and c_2.a(context) to initialize it. The two overloads share a name, so only the argument type tells them apart, and the Javadoc repeats the opaque name. The same cryptic naming shows up across the project — for example EventBus, dagger and RxJava schedulers are referenced as c_2, g, e, b_2 — so this is part of a wider cleanup toward the real library names.

I am mapping the boolean overload to CrashReport.enableBugly and the Context one to CrashReport.initCrashReport, keeping the behaviour the same: the same flag goes through, and it is still stored under "enableBugly" via PreferenceUtil. I am only touching names, not the if/else structure, to keep the change mechanical. I am also updating the Javadoc. After that it should compile against the published Bugly artifact, and callers of BuglyUtils stay unchanged.